When the user taps the button in the add-quote dialog of the watchlist, the soft keyboard stays on screen if the text field is empty and the dialog simply closes. It is only hidden after a quote is actually added. The keyboard should go away whenever the dialog closes from that button. The rename-watchlist dialog should also hide it on every path.

Today the click handler in WatchListAddQuoteDialogFragment checks for empty text first and calls dismiss() and returns. Only at the very end, after addEntry() and dismiss(), does it ask the InputMethodManager, obtained from theAppActivity, to hide the keyboard. So the empty-text exit leaves the keyboard up over whatever sits behind the dialog. Any other early return between those points probably skips it too. Hiding also happens after dismiss(), which is late. I will move the hide call to the top of the handler, right after the null check on watchlistAddQuoteEditText. That way it runs before any branch can return or dismiss. Adding a hide to each exit would be easy to miss when new branches appear. I will take the InputMethodManager from view.getContext() rather than relying on theAppActivity being set, and keep the null check on the manager. I will update the comment on the empty-text branch to match.

WatchListRenameDialogFragment.renameWatchlist has a wider gap: it hides the keyboard on no path. There I will hide the keyboard at the start of the non-null branch for watchlistRenameDialogChangeName, before the empty-text dismiss, and update its doc comment to say the keyboard is hidden on every path. The comment also says that with no current account nothing is sent and the dialog stays open. The hide sits after that check, so that path still needs a look against the new comment. A test should confirm the keyboard is hidden both for empty input and after a successful add or rename.